The completed-challenges screen builds its empty state, with the "No completed challenges" message, the description, the icon and the "Take a challenge" label, in two places. One is when there is no customer. The other is when parsing the response fails. The two copies are identical and can drift apart, for example if someone changes the wording in only one of them. I want a single definition of this empty state so both paths always show exactly the same thing, with no change in behaviour.

Right now the fragment has two inline anonymous Runnables. Each posts to getActivity().runOnUiThread, then clears the adapter, adds a NoDataFoundCommonModel with the same strings and the ic_es_no_completed_challenges drawable, and hides the shimmer on recyclerView. One runs in the no-customer branch, guarded by adapter != null and getActivity() != null. The other runs in the exception handler of the response parsing, guarded only by getActivity() != null. The copies even differ in small ways, such as the spacing around the comma, which shows how easily they can diverge.

I'll move the body into one private method in the fragment and call it from both places. I'm leaving the null checks with the callers rather than folding them into the method, so each path keeps exactly the guard it has today. That matters most in the catch block, because it never checked adapter there, and adding a check would quietly change behaviour. The method calls getActivity() again without checking for null. That is the same as the current inline code, which also calls it again after the guard, so nothing new is introduced. No other code needs to change. A test should check that both the no-customer path and a parse failure leave the adapter with a single empty-state item carrying the "Take a challenge" label, and that the shimmer is hidden afterwards.